The Panel test driver cannot get through the Fitbit linking flow, and some settings rows do not respond to a tap. When a tapped view sits inside a row that handles its own clicks, nothing happens. The driver also cannot find the sign-in web page, so "web" commands fail with "no web view shown". Both are needed so the new linked-account and local-hub journeys can run end to end.

Today the tap loop walks up from the view through its parents, stopping when the view itself has click listeners or is a Switch. At each step it only checks whether the parent is an AdapterView, in order to click the list item. A row in between that has its own OnClickListener is skipped, so its click never fires. I will have the loop call performClick on the first ancestor that has click listeners and then return, before the AdapterView check. A row with its own listener takes priority over a list row further up, which matches what a real touch would do.

webView() looks only in shown(). Robolectric lays the web view out with no height, so it never counts as shown. I will instead do a breadth-first walk of the top window's view tree, windows().get(0), and return the first WebView wherever it sits. If there is none, the error becomes "no web view". The Fitbit linking test should pin this down by linking an account through the "web" commands and by tapping the settings rows.